After the delayed command download in the book command task finishes, the saved update state can stay at "running" forever. Each run also leaves a timer thread alive. Any exception is silently swallowed, so callers never learn the task failed. A finished download should record itself as updated, no thread should linger, and errors should report as failed.

In doInBackground a TimerTask is scheduled with a 2000 ms delay on an anonymous new Timer(). As the existing comment says, it fires after doInBackground has returned. So onPostExecute may already have stored the final state by the time the timer sets RUNNING. Nothing later writes a finished state, so settings are left reading RUNNING. I can't fix this in onPostExecute because it has already run. Instead, right after downloadCommands returns inside the timer body, I store UpdateState.UPDATED through appController.getSettings().setUpdateState. Separately, the Timer is never referenced again, so its thread is probably never cancelled. I keep it in a final local and call timer.cancel() at the end of run(). Calling cancel from inside the task is fine, since this is the only task on that timer.

The UPDATED write sits inside the same inner branch as the download. The cancel sits outside that branch, so the thread is stopped even when the branch is skipped. The empty catch currently returns whatever state held, so I set state = UpdateState.FAILED there. Tests should check three things. The stored state reads UPDATED after the timer fires. An exception thrown in doInBackground yields FAILED. No timer thread survives a run.